In LDFKZL, the private helper that returns the ZJHH conversion mapping path is called `getClearMapPathFor`, which does not say which mapping it serves. The fund-transfer (资金汇划) marking step should read clearly as loading the ZJHH mapping, so the name should state that. Behaviour must not change.

Right now the fund-transfer marking pass calls `executor.loadCvtMapping(getClearMapPathFor())`. The helper returns `getSource(LdfkzlTabEnum.class, "ConvertMapForZJHH.xml")`, and its comment calls it the mapping for ZJHH rows in the third and last pass. The name `getClearMapPathFor` ends in a dangling "For" and hides which mapping it resolves. A reader of the call site has to jump to the method to learn that it loads the ZJHH file, and that matters in a class with several passes that each load their own mapping.

I'm renaming it to `getClearMapPathForZjhh` and updating the one call. The body, the `throws Exception` clause and the comment stay as they are, so the resolved path is unchanged. The method is private, so only call sites inside this class can break. I still need to search the class for any other use of the old name before renaming. The build should confirm nothing else refers to it. A test, if one exists, should check that the ZJHH pass still resolves "ConvertMapForZJHH.xml".